Many places in the SDK read the log level and the log-open flag into local variables and then never use them. There are leftover comments saying the log config is read but nothing is written out. This happens in the serial manager's write path, its read loop and its error handler, and across the BLE, Wi‑Fi, serial and platform classes. The reads add noise and a needless singleton lookup on hot paths. They should be gone, and behaviour must stay exactly the same.

In SerialManager, the write method first calls ByteTool.bytesToHex on the data. It then stores Constants.logLevel and Melnovel.getSingle().logConfig.open in locals that nothing reads, and only then writes and flushes. The IOException branch does the same before it closes and reopens the port. The read loop repeats this for every frame, and its catch-all handler does it for every exception it swallows. None of these values feeds a branch or a call, so they are leftovers from logging that was never wired up. Once they are gone, the imports of Melnovel and Constants in this file have no users, and I'll drop them too. I'm leaving the bare ByteTool.bytesToHex and getLocalizedMessage calls alone, because removing them is a separate cleanup that I don't want to mix into this one.

The one thing to weigh is whether Melnovel.getSingle() has side effects, such as lazy initialisation that later code relies on. If it does, it would probably already have run before the serial port is in use, but I'll check that it has no first-touch behaviour. The same pattern shows up in WifiConnector, Notify.dispatch, SerialDevice, WifiDevice, Devices.allAction, SerialJoinReceiver, BleScanCallback, PlatformWl, PlatformMz and DecodeYc, so I'll clean them all together. In each file I'll drop an import only where nothing else uses it; BleScanCallback still needs Melnovel for bleConfig. Tests should show that write still sends the same bytes, that the recovery path still reopens after an IOException, that frames shorter than 6 bytes are still answered but not decoded, and that a scan name that doesn't match the pattern is still rejected.